The certificate-dialog and event-screen tests still refer to "issue 7". It shows up in their class comments and in the codes and squad names they insert as fixture data. That tracker number means nothing to someone reading the tests later. The tests should describe themselves and use fixture identifiers that carry no ticket number.

ScoreEntryCountsTest inserts a DSQReasonType with code "ISSUE7S" so the certificate panels have a reason to list. Its class comment ends in "(issue 7)". EventScreensTest does the same with "ISSUE7E". It also uses the template code "ISSUE7EV" and the squad names "ISSUE7 A" and "ISSUE7 B". I'm renaming the fixtures after what they test instead: "SCRDSQ" for the score-entry reason, and "ESCRE", "ESCREV", "ESCR A" and "ESCR B" on the event-screen side. I'm also dropping the issue tag from both comments. This only changes test data and comments. The assertions should behave as before as long as every reference moves together.

The risk is a partial rename, so I have to be thorough. In EventScreensTest the template code is used in the template insert, the competition rows and the event builder. The squad names are used in the combo lookup, the modify text "ESCR B2" and both assertEquals checks. The reason codes in the two classes have to stay different from each other. The new codes also must not clash with any other test's fixture codes, and they probably need to fit the length of the code columns. The other changed test classes probably need the same cleanup and should be checked. No new test is needed. The existing tests still pin down the export, the squad menu ordering and the stored counts.